Several activities carry casts that do nothing, such as casting a value to the type it already has. They add noise and draw "unnecessary cast" warnings. Remove these redundant casts across the affected activities without changing any behaviour. This makes the code easier to read and quiets the warnings.

In startMailActivity and startPhoneActivity, the parameter act is already declared as TimerBaseActivity, yet each method copies it into a local with an explicit (TimerBaseActivity) cast. The cast is a no-op and only produces a redundant-cast warning. I could also drop the local activity variable and pass act directly. I'd rather keep the local, though, because the anonymous OnActionFiredListener in startMailActivity probably refers to it. Keeping it keeps this cleanup purely mechanical.

The same pattern shows up elsewhere: an Intent cast on data, FormTab and FileItem casts on list elements, a String cast on a map value, and View casts on findViewById. Each of those is safe to remove only if the declared type already matches, for example generic lists typed with FormTab. I'll check each declaration before touching it. No behaviour changes, so there is nothing new to test. A compile with warnings enabled should show those casts gone, and the existing mail and phone action sheets should still open as before.